The WordprocessingML element parsers in this package no longer agree on one API. Child-element rules are built with at least three separate wrappers (NamedRule, ChildRule, PropertyRule) that all do the same job. Attribute values are read through get(), value() or isNil(), and the end-of-element hook goes by endElement in some classes and onEnd in others. The shared base classes are moving to a single set of names, so SectionNotesProperties needs to follow them to keep building. Parsing footnote and endnote section properties must behave exactly as it does today.

SectionNotesProperties is a RuleSetElement. It registers four child rules: pos, numFmt, numStart and numRestart. Each rule is wrapped in NamedRule, which comes from the docx parser's rule package. Its inner handlers read values through StringAttribute.get() and IntAttribute.get(). RestartHandler compares the string against "continuous", and PositionHandler compares it against "pageBottom", then each writes a code into the enclosing object. The endElement override calls super and then passes a NoteProps built from pos, numFmt, start and restart to the listener. The comment there says a bare element reports only the defaults. The class also implements accept(IntAttribute) directly, which sets start.

The need comes from the shared API changing underneath this class. The base class and the attribute value types are settling on getValue() and isNull(), and on finish and startElement as the lifecycle hooks. Sibling parsers are being moved onto one common child rule type at the same time: NumPr drops PropertyRule, NumberingLevel drops ChildRule, and TableCellProperties drops NamedRule. If this file keeps NamedRule and the old accessor names, it is the odd one out and probably stops compiling once the old names go.

I will use the same common rule type the siblings now use. Keeping NamedRule alive only for this class would be the wrong choice, and so would adding shims that forward get() to getValue(). Either option keeps the duplication that makes these parsers hard to read side by side. Its placement under a style.color package is unclear. I will import it the way the other parsers do, so all of them depend on one thing.

The behaviour has to stay byte-for-byte the same. The string comparisons and the codes they assign stay as they are. The override becomes finish, and it must still call super.finish first and then report to the listener. That keeps a bare element reporting its defaults. The direct accept(IntAttribute) at the bottom of the class needs the same accessor rename as the nested handlers, or it will miss the change. Before removing the NamedRule import for good, I need to check whether anything else still references that class and whether it can be deleted. I also need to confirm that the common rule matches child element names the same way NamedRule did, including any namespace handling.

A test should parse a bare notes-properties element and check that the listener receives the defaults. It should parse one with pos="pageBottom", numRestart="continuous" and a numeric numStart, and check that the codes 0, 0 and the parsed start value arrive in NoteProps. It should also confirm that the listener is called exactly once per element, now from finish.